The onboarding image fragment does not behave like a normal Fragment. Its creation, save-state, visibility and resume hooks carry short, unclear names instead of the standard lifecycle callbacks. As a result its arguments and saved state are probably never restored or saved, and the title and subtitle fade-in may never play. Its view bindings also probably need to point at the onboarding layout's own title and subtitle ids. Each onboarding page should show its text and fade it in exactly once, even after recreation.

Right now ImageFragment declares a, e, g and D, each calling the same-named super method. Going by their bodies and the comments, they are meant to be onCreate, onSaveInstanceState, setUserVisibleHint and onResume, and A() is meant to be getUserVisibleHint(). The names are unclear, and I doubt the framework ever calls them. If it doesn't, ImageFragmentBuilder.restoreArguments and ImageFragmentState never run, so titleResId and subtitleResId stay unset and didAnimate is never saved. The fade-in hook is never triggered either. The comment in g even refers to "D" handling the late case, which only makes sense once it is onResume.

The fix is to rename these to the real callbacks and keep their bodies as they are. Renaming is better than adding new forwarding methods that call a, e, g and D, because those names would stay confusing and could drift out of step. The @InjectView ids move from R.id.title and R.id.subtitle to R.id.onboard_title and R.id.onboard_subtitle. That probably matches the onboarding layout, but I need to check the layout XML. The sibling fragments, PhotoPickerFragment and BundleDetailFragment, get the same renaming of lifecycle methods, and their bare @InjectView fields are given ids.

The main edge case is visibility arriving before the views exist. setUserVisibleHint checks that mTitle and mSubtitle are non-null and skips the animation if not, and onResume then starts it while the hint is true. A test should check three things. First, a page made visible before its view is created animates once, on resume. Second, a page that is already resumed animates when it becomes visible. Third, after recreation with saved state, didAnimate is restored and the animation does not run again. A missing resource argument should still throw IllegalStateException.